When a shop owner toggles "允许客户查看账目明细" from the main menu and the backend answers with an error status or does not answer at all, the app should say so and leave the setting as it was. Today that path is not covered: nothing confirms that the owner is shown "设置失败，请重新尝试" or that the stored setting stays put after such a failure. The owner should always learn that the change did not go through and be able to try again, and a later successful attempt should still take effect.

Today the test for the detail-visibility setting signs in as the shop, builds a MainActivity, picks the "允许客户查看账目明细" menu item once, and waits for the "profileinfoisallow" preference in the "charge" shared preferences to match the wanted value. Only the happy path is checked. Other parts of the app are getting the same treatment for failed network calls: ChargeService's revertCharges and markChargesPaid now call onFailure on a false result, which fired nothing, and on an exception, which was only logged. Password reset gets tests for error statuses and unreachable hosts, and phone change for an unreachable host, too. The toggle should be held to that same standard.

I reuse one MainActivity instance, so I build it into a local variable instead of inline. On the path that turns the setting off, which starts from allowed, I first wait for the dialog shown at startup to close so that it does not get in the way. Then I point AppConfig.baseUrl at two failing targets: a path on the test server that gives an error status ("gone/"), and a local port that nothing answers on. For each one I reset ShadowToast, pick the menu item, and wait for "设置失败，请重新尝试". After both I restore the real base URL and assert that the preference is still true. The existing final toggle then shows that a retry works once the backend is reachable again.

The failure cases only make sense when the setting is being turned off, because only then do I know that the stored value must stay true. Resetting the toast before each attempt keeps the first failure's toast from satisfying the wait on the second one. The production side probably needs the menu handler to report both failure kinds, and that still needs a check.